The model factories in the smzdm mvp.model package use opaque single-letter types and methods: b_2, a_2, g, and a b() method that just forwards to get(). Nobody can tell what they are. They should use the standard Dagger Factory and javax.inject Provider types with the repository manager type, so the injection code is readable and matches the framework.

Right now PriceListModelFactory implements b_2<PriceListModel> and holds an a_2<g> serviceProvider. It overrides b() only to call get(). get() builds a new PriceListModel from serviceProvider.b(). The names b_2, a_2, g and b are unclear. Judging by their role and the get() delegation, they are probably Dagger's Factory, javax.inject's Provider, and the arms IRepositoryManager. So I'll point the imports and type parameters at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then get() becomes the interface method itself, the b() bridge goes away, and the provider is read through get().

I could keep b() as an alias, but nothing should need two entry points. Keeping it would also leave the opaque interface around. Behaviour stays the same: every get() builds a new model and asks the provider again. The same edit applies to the other model factories (NewsInfo, PriceInfo, Main, PriceSearch, ArticleList, InfoComment). Anything that still calls b() on these factories needs a look. A test should check that create(provider).get() returns a new instance on each call and calls the provider each time.